The star board adapter loads each fan's avatar with a `display(...)` call that does not match the image loader API used elsewhere in the feed code. Avatars in the ranking list should load the same way as in the other feed and inbox screens, so the list keeps compiling and showing icons consistently.

In StarAdapter's bind path, after setting the sub badge from `FeedUtil.canSeeFanFeed`, the holder calls `mHolder.imageLoader.display(...)` with the resolved avatar URL, the icon view and the holder's display options. The neighbouring feed adapters, the inbox action adapter and the single-post activity now call `displayImage(url, view, options)` on the Universal Image Loader `ImageLoader`. `display` is probably not a method of that class, so this line is the odd one out.

The fix is to rename the call to `displayImage` and keep the same three arguments. The URL still comes from `FeedUtil.resolveAvatarUrl(false, userId, iconUrl)`, and the view and options do not change. I'd rather not add a wrapper helper, because every other call site calls the loader directly. I still need to check that the holder's `imageLoader` and `displayOptions` fields have the `ImageLoader` and `DisplayImageOptions` types. A test should confirm that binding a row passes the resolved avatar URL to `displayImage` for `ivIcon`.